The start-screen scroll controller still points at the touch scroller, the fling scroller and the decelerate interpolator in their old package. Those classes now live elsewhere: the scrollers in the scroll package and the interpolator in the anim package. The controller has to follow them so the project builds again. Callers also have no single way to advance whichever scroller is active each frame. They have to check the touch-scroller setting themselves, which duplicates the choice the controller already makes for other queries. Both problems should be fixed.

ScrollController keeps a touch scroller, a fling scroller, a secondary touch scroller and a shared DecelerateInterpolator2 config. It names all of them by their fully qualified info.wellavan.launcher7.scrolling path. TouchScroller and FlingScroller now sit in info.wellavan.launcher7.scroll, and the interpolator belongs under info.wellavan.launcher7.anim. Those stale names break the build. I only need to update the field types and constructor calls. The arguments stay the same: context, the shared config, and view.touchScrollOption as the flywheel flag. The comment about the shared config still holds.

The controller already routes isFlinging through view.useTouchScroller. I'll add computeScrollOffset the same way, returning the active scroller's result. Both scroller classes inherit computeScrollOffset from OverScroller and Scroller, so no new method is needed on either class. Another route would be to expose the scrollers and let the view pick one. That would spread the useTouchScroller check across callers, which is exactly what the controller exists to avoid. Existing call sites that advance a scroller directly probably should switch to this method; that still needs a look.

The new method touches only the active primary scroller. The secondary scroller and the plain Scroller are not advanced by it, so anything that drives them must keep doing so itself. A test should flip useTouchScroller and check that computeScrollOffset advances only the matching scroller. It should also check that getCurrentPosition and isFlinging then report from that same scroller, including after a fling finishes and computeScrollOffset returns false.